AppSettings has picked up settings that are ambiguous or appear unused. The generic `labelTemplate` sits next to `labelPrintTemplate` and `priceLabelTemplate`, so it is unclear which template drives the per-item receipt labels. `memberQueryMode` and `queueType` look like leftovers. I want the per-item label template to have one clear name and the dead fields gone. The receipt label tests should configure the template the label jobs actually use, so they keep checking real behaviour: sale labels, web-order labels, and unmatched-item handling.

The receipt label tests set the static `AppSettings.labelTemplate` to a text label before building a `ReceiptLabelJobTemplate`. They reset it to null in `tearDown`, together with `priceLabelTemplate`, `scaleBarcodeSetting` and `printUnmatchedProductLabel`. In AppSettings that field sits beside `labelPrintTemplate` and `priceLabelTemplate`, and its name gives no hint that it is the per-item template. I am dropping it in favour of `itemLabelTemplate`. I am also removing `memberQueryMode` and `queueType`, which look unused, although the comment on `queueType` says it was spliced into the queue record SQL. Before deleting them I still need to search for any remaining readers, especially in the queue SQL code.

I could keep `labelTemplate` as an alias that forwards to the new field, but two names for one static setting tend to drift, and a test could set one while production reads the other. A clean rename means the compiler flags every leftover use. Once the field is gone, this test file stops compiling, so both tests and `tearDown` have to switch to `itemLabelTemplate`. Settings loaders and label job code that touch the old name need the same check.

Because these settings are static, `tearDown` must null the renamed field, or a template would leak into other tests. The tests should keep their current assertions. Sale labels come one per piece, numbered, and only for products marked as labelled. Web-order labels carry the order fields. An unknown item renders nothing unless unmatched-product labels are allowed. Those behaviours should hold with the template supplied under its new name.